Resource references in the login screen are misleading. It looks up its layout and views through constants whose names describe unrelated things, such as clockFaceView for the login button, and comments are the only record of what each one really is. The references should be renamed to match the login screen's own resource names so the code reads correctly and is safe to maintain.

Right now LoginActivity inflates LayoutIds.dialogLayout and binds login, password, the login button and the exit button through ViewIds.closeButton, featureToggleRow, clockFaceView and timeFormatRow. Only the trailing comments (login_activity, login, password, login_button, exit_button) say what these really are. onClick also compares against timeFormatRow to decide whether to finish. The behaviour works, but the names lie, and a comment can go stale without anything noticing. The fix is to refer to constants named after the real resources: loginActivity, login, password, loginButton, exitButton. Then the comments are no longer needed.

This can't be done in this file alone. LoginActivityTest uses the same mismatched IDs, and the dialogs, MainActivity and SettingsFragmentTest have the same problem, so they should be renamed together. The ID classes probably need matching entries, and that still needs a check. password is shared by the login screen and the Wi-Fi dialog, so both should use one name. The tests should keep pinning down that the exit button finishes the activity and that filling in login and password and tapping the login button still works under the new names.